The overdue payments screen still reads its header (contract name, address, tenant, contract period and rent) from the old contract model. The contract DAO's lookup, the contract card and the test fixtures all use the app's current contract model, so this screen no longer fits with them. The screen should read the same contract record everything else uses and show the same address, tenant name and rent for a contract that the contract card shows. Otherwise this screen drifts out of step with how contracts are stored and saved.

When the activity gets a contract id, it asks `ContractDao.getContract` for the record. It holds the result as `app.tenant.core.model.Contract` and fills the header from `street`, `district`, `city`, `debtorName`, `startDate`, `endDate` and `rent`. The rest of the code now works with `app.model.Contract2`. `ContractFixture` builds one with `address`, `tenantName` and `rentAmount` and saves it through `ContractDao.saveContract`. The lookup probably returns that same type now, so this screen is the one still written against the old names.

I could convert the new object back into the old model inside the activity. That would keep two contract shapes alive for no benefit. The simpler fix is to import `Contract2`, declare the local with that type and read its fields: `address` where `street` was, `tenantName` where `debtorName` was, and `rentAmount` where `rent` was. `district`, `city`, `name` and the dates keep their names. The address layout stays the same: the trimmed address on one line, then trimmed district, a slash and city. The dates look like plain strings in the fixture ("2024-01-01"), so `toString()` on them still gives what's expected. The `.trim()` calls would fail on a null address, district or city. I should check that the DAO always fills these, as the fixture does. Any other caller of `getContract` or user of the old model needs the same switch, and I still need to go through those.

A Robolectric test should seed a contract with `ContractFixture.save` and open this activity with its id. It should then check that `lbl_adres` reads "Ataturk Blv 1\nCankaya/Ankara", `lbl_borclu_adi` reads "Ali Veli", and the contract range reads "2024-01-01 - 2024-06-30". That does not match what the card test expects for the same fixture.